Picking a profile photo in Edit Profile can crash or do nothing. This happens when the chosen image has no file system path, for example one coming from a cloud or documents provider. Users should be able to pick any image their device offers, and the screen should not crash when an image cannot be read.

Right now the picker handler queries MediaStore.Images.Media.DATA for the returned Uri. It calls moveToFirst, reads the column with getString, and passes that string to BitmapFactory.decodeFile. With providers that expose no DATA column, or an empty cursor, the column index or the string is bad, or the cursor itself may be null. The code then fails, or decodeFile returns null, and that null goes on into the scaling step. The cause is the assumption that every picked Uri maps to a real path. The same pattern appears in the profile, chat and notification screens, so I use shared AppUtils helpers rather than patching each copy. One helper reads the path only when the cursor has it. Another decodes from that path when possible and otherwise opens the content Uri through the resolver.

If decoding still yields null, I close the cursor and return early instead of scaling a null bitmap. The other handlers get the same treatment. The null-cursor case inside pickedPath needs a careful look. Tests should cover three cases: a Uri with a valid DATA path, a Uri with no DATA column that still decodes through the stream, and an unreadable Uri that returns without crashing.